The external buddy list fragment no longer compiles against the current commons and contact modules. Those libraries have renamed several of the APIs the fragment relies on: the buddy manager's package, the per-item view builder type for adapter lists along with its nested view-holder, the loading view's check for whether content is currently shown, and the alert-dialog factory method used for the empty-search dialog. The fragment needs to build again and behave exactly as it does now: same list and search rows, same error handling on reload, same empty-search dialog.

This fragment builds two adapters, one for the buddy list and one for search results. Each passes an anonymous AdapterViewCreator to GenericAdapter. The row views are created in newBuddyView and newSearchResultView. Each of those stores its child views in an AdapterViewCreator.ViewHolder set as the view's tag. bindBuddyView and bindSearchResultView read the holder back with getViews() and cast the elements by position. The fragment also imports BuddyManager from the contact.manager package. It asks loadingView.isContentShown() so a failed reload leaves an existing list on screen. It builds the empty-search dialog with AlertDialogs.createDialog.

Every one of these names has changed in the libraries. BuddyManager now lives in contact.cache. The creator type is now ItemViewAdapter, and its nested ViewHolder moves with it. The LoadingView query is isShowingContent(). The dialog factory taking a title id, content id, button ids, listener and two flags is showDialogById. The other fragments being updated alongside this one use exactly these names: the general search fragment, the boss-online moment list and the external buddy selector. So I am matching an agreed rename, not choosing new APIs.

I will do a straight rename and leave the structure alone. GenericAdapter keeps its name here. The general search fragment uses GenericListAdapter, but this file already uses GenericAdapter. BossOnlineMomentListFragment still pairs GenericAdapter with ItemViewAdapter, so that combination is valid and I will not switch adapter classes. The anonymous classes keep their createView signature of (Context, int, item). bindView keeps the same shape as well, judging by the moment list fragment, so only the type name changes.

Ordering matters for the view holder. The comments require newBuddyView's order to be label, info, portrait, name, company, leaved. newSearchResultView's order is portrait, name, company, phone. The holder is only renamed, so the indices in the bind methods stay correct. I have to change every construction and every cast together, though. A leftover cast to the old type would not compile at all, since that type is gone. The reload-failure branch keeps its negated condition, only on the renamed method. The error view still appears only when no content is being shown.

The dialog needs one check. The code caches emptyDialog once, then calls show() only when isShowing() is false. The name showDialogById suggests it might already display the dialog on creation. If so, the first call would show it, and the following isShowing() check would simply skip the second show(). The result is still a single dialog. Still, I should confirm that showDialogById returns the dialog instance rather than void, because the assignment depends on that. I should also confirm the two trailing boolean flags keep the same meaning. The general search fragment has the same cache-then-check pattern and uses the same call, which is reassuring.

Compiling is the main check. After that, a test or manual pass should cover several behaviours. Buddy rows bind label, portrait, name, company and the leaved marker correctly. Search rows bind portrait, name, company and phone. A failed reload with a list already on screen keeps the list and does not switch to the error view. A failed first load shows the error view. An empty external search shows the dialog once, and repeated empty results do not stack dialogs. Any other uses of the old names elsewhere in the project still need a search.